The home screen's tab listeners implement the TabLayout callbacks through opaque names such as TabLayout.e_2, b/a/c and tab.e. This makes the announcement tab handling hard to read and maintain. It should use the standard named TabLayout listener API with the same behaviour.

Right now AnnouncementTabListener implements TabLayout.e_2. Its selection logic sits in b(TabLayout.h_2), and a and c are empty. The selected index comes from the field tab.e. On selection it looks up tabs at that index, casts the entry to HomeDetailModel.AnnouncementTab, puts its getData() into holder.announcements and calls holder.initAdapter(). Nothing in that logic is wrong. The trouble is that the names say nothing: which callback is "selected" and what field e holds have to be guessed.

I'm moving it to TabLayout.OnTabSelectedListener. The selection logic goes in onTabSelected, and onTabUnselected and onTabReselected stay empty. The index comes from tab.getPosition(). The behaviour must not change, including the unchecked cast, so tabs still has to hold only AnnouncementTab entries in tab order. The sibling listeners (Near, Actual), HomeTabsAdapter and NearTypeHolder switch to the named API in the same pass, so the codebase stays consistent. A test should select a tab and check that holder.announcements equals that tab's data and that the adapter is rebuilt.